The leaderboard sticky-item adapter no longer builds against the reworked config provider, because it still reads the long-name limit in the old way. Both the league's own player rows and the regular rows built from the same list should keep shortening player names to the configured maximum long-name length, so long names never overflow the row.

In `LeaderboardStickyItemAdapter`, two places pass a limit to `MM_UI_Utils.fixedNameLength`. One is the holder that fills from `lbData.roomPlayersList` at `pos`. The other is the row indexed by `position - lbData.leagueId - 1`. Both read the limit with property syntax, `configProvider.maxLongNameLength`. The limit now has to be reached through an explicit getter call on `ConfigProvider`. That is probably because it became a Kotlin function rather than a property or a Java getter, and Kotlin offers property access only for those two. Until both sites switch, the adapter will not compile.

I keep the fix to the accessor alone. The truncation helper, the index arithmetic, the white text colour and the score formatting all stay as they are. Caching the limit in a field would also work, but the config value might change at runtime, so reading it per bind stays safer. Other callers of the old property elsewhere probably need the same update, and I still need to search for them. A test should bind both row kinds with a name longer than the configured limit and check that the shown text is cut to that limit.